The magnet only does anything when held in the off hand. Players who hold it in the main hand get no pull at all, and a player holding two magnets gets no clear rule about which one counts. Either hand should work. When both hands hold a magnet, the stronger range should apply, and only that magnet should wear. A magnet in either hand should take priority over one in the Curios belt slot. Pressing F6 should say both when the magnet turns off and when it turns on. The paxel also needs real attack damage and attack speed, not the item defaults.

Right now the magnet lookup reads only the off hand. The test helper `pulls` sets only `OFF_HAND`, waits 20 ticks, and checks whether the item placed 4 blocks away has moved closer, which is inside gold's range but outside iron's. `hasActiveMagnetOnPlayer` and the per-tick pull logic then fall back to the Curios belt when Curios is loaded. A magnet in the main hand is simply ignored, which is the complaint. With magnets in both hands there is also no rule for which range wins or which one takes durability.

I plan to look at both hands and pick the magnet with the largest range. That picked magnet is the only one that pulls and the only one that wears, and it wears only outside creative. The belt is consulted only when neither hand holds a magnet. The code suggests a shortcut: check the main hand and then the off hand in a fixed order. That would make iron in the main hand hide gold in the off hand, and a player would read that as the gold magnet being broken. Comparing ranges avoids it. I do keep the simple order between hands and belt, though. A held magnet is a deliberate choice, so holding iron with a gold belt equipped means the player wants iron's smaller range. I should also check that `hasActiveMagnetOnPlayer` follows the same order as the pull code, so the two don't disagree.

There are several edge cases. With iron in the main hand and gold in the off hand, the item at 4 blocks must be pulled. After one non-creative second and one creative second, iron should be at damage 0 and gold at 1, so the unused magnet never wears and creative never wears. Iron held alone must not reach the item. A belt magnet must still never wear. The F6 toggle must block pulls from any hand, and the disabled message key `message.utilized.magnet.disabled` should be sent just like the enabled one. I need to check whether that message is actually sent today.

The paxel needs default attribute modifiers of attack damage 6.0 and attack speed -3.1. Without them it swings like a plain item. That change probably lives in the item registration or the paxel class, so I need to look there.

For tests, `pulls` should take both hands, and the iron stack becomes a shared field. The magnet test covers iron alone (no pull), iron plus gold (pull), creative, and the damage pair [0, 1]. The F6 test checks the disabled key before confirming that a held gold magnet no longer pulls. The belt test adds a case with Curios loaded and iron held, and asserts no pull, which pins the hand-over-belt priority. Finally, the paxel test compares `getDefaultAttributeModifiers().toString()` against `ItemAttributeModifiers[attackDamage=6.0, attackSpeed=-3.1]`, so the test stub's `toString` format has to match that exactly.